CaseDetailsPresenter's members injector writes the application, app manager, image loader and error handler into fields the presenter doesn't use under those names. The injector should fill the presenter's real fields so it compiles and its dependencies are actually set.

Right now the four static methods in CaseDetailsPresenterMembersInjector (injectApplication, injectAppManager, injectImageLoader, injectErrorHandler) assign to instance.application, appManager, imageLoader and errorHandler. The presenter, probably through the base presenter it extends, declares these as mApplication, mAppManager, mImageLoader and mErrorHandler. The injector is out of step with it. I could rename the fields on the presenter instead. But those names are probably shared through a common base, so renaming would ripple into every other presenter. Pointing the injector at the m-prefixed fields is the contained fix. The method names and parameters stay as they are, so callers don't change.

I still need to check that mAppManager accepts c_2 and mImageLoader accepts g_2 for this presenter. MyMissionPresenter needed a cast, so a mismatch is possible. Other injectors are moving in the opposite direction, to unprefixed names. So each one has to be matched against its own presenter rather than renamed uniformly. A test should build a CaseDetailsPresenter, call each inject method, and assert that each m-prefixed field holds the exact instance passed in.